The card-arrangement code in CollageView is hard to follow because its local variable names don't say what they hold. The variables that hold a card's top-left offset are called "center" even though they are margins, not centres. The random-placement layout also uses unclear names such as markFone, foneList and count_, plus throwaway double copies of the cell size. I'd like these locals renamed and tidied so the code reads for what it does. Layout behaviour must stay exactly the same, so this is purely a readability cleanup with no visible change for users.

In arrangeCards there are three layouts, and all of them share two ints, containerCenterX and containerCenterY. The first layout sets them to random.nextInt(containerWidth) minus a quarter of the width. The third sets them to half the container minus half the card's intrinsic size. The second sets them to a random value within the room left once the card's width or height is subtracted. Every branch then uses the value as leftMargin/topMargin, or as frameCard.left/top. So each one is the card's left and top edge, never a centre, and a reader who trusts the name will misread all three branches. I'll rename them cardLeft and cardTop.

The second layout has worse names. markFone is the flag saying the current candidate doesn't collide with any earlier card. The same flag is checked after the card loop to decide whether to shrink cardW and cardH by 0.9. foneList collects the CellBounds of accepted cards. count_ counts attempts for a single card, and the inner loop gives up at 100. Also, cardW_ and cardH_ are doubles that exist only to be cast straight to int on the next line. I'll name these placed, placedCards and tries. The loop variable frameCard_ becomes placedCard, and the cast moves inline so that cardW and cardH are declared as ints in one step.

I'm choosing straight renames over restructuring, for example pulling the rejection-sampling loop into a helper or putting the outer retry behind a method, so the behaviour is certain to stay the same. The comments already describe some quirks. After 100 failed tries the whole pass restarts and discards cards that were already placed. Shrinking truncates to an integer, so 400 becomes 360. Tilt is ignored in the overlap check. Reorganising the control flow could easily change these by accident. The point here is naming only, and the existing comments stay correct under the new names.

There is one subtlety in the rename of markFone. The flag does two jobs: it is reset to true at the start of each outer pass and at each inner attempt, and after the card loop it says whether the last card failed. The name placed fits both uses, since it means "the most recent placement succeeded". For the cast, (int)(containerWidth / Math.sqrt(n)) gives the same value as assigning the double first and then casting it. Later, cardW *= 0.9f still works on ints, with the implicit narrowing that the comment describes. The checks for 'containerWidth - lpCard.width > 0' in front of nextInt stay as they are, so cards wider than the container are still pinned to 0.

All of these are locals inside arrangeCards, so nothing outside the method refers to them. No other file changes. I'll still search the file for any leftover containerCenter or fone references, in comments or elsewhere. I also need to make sure that declaring cardW and cardH with their casts doesn't shadow anything else in the second branch.

A test can't see variable names, so what it should pin down is behaviour. With a seeded Random, the margins and layout params for each card in all three layouts should match what the current code produces. In the second layout, the final set of placed bounds should satisfy the quarter-inset no-overlap condition, and the shrink-and-retry loop should still end with every card placed.